The country selector's search field declares its default shape and its pill-shaped clip as `y.e_2`. The shape holders elsewhere are moving to Compose's foundation `RoundedCornerShape`, so these declarations no longer match. The screen should compile and render the field as before.

In `CountrySelectorContent`, `defaultShape` is typed as `y.e_2` and assigned `y.f_2.a`. The clip shape is built as `new y.e_2(corner, corner, corner, corner)` and passed to `nc.a_2.m` with a corner of `y.d_2(50)`. `y.f_2.a` now returns `RoundedCornerShape` (from `RoundedCornerShapeKt.getCircleShape()`), and `nc.a_2.m` takes a Compose `Shape` and calls `ClipKt.clip`. So the local's declared type and the constructed shape should both be the foundation `RoundedCornerShape`. I keep the same four-corner constructor call rather than switching to a helper like `y.f_2.a(radius)`, because the existing `y.d_2(50)` corner object already expresses the rounding.

One point needs a look: `RoundedCornerShape`'s four-argument constructor takes `CornerSize` values, and I have to confirm that `y.d_2` is, or maps to, a `CornerSize`. The same retyping is happening in the bottom app bar and item content files. A check should confirm the field still clips to a pill shape at height 40.